The class file writer keeps four nested visitor instances in fields named visitor1, visitor3, visitor4 and visitor6. These names say nothing about what each visitor writes, and the doc comments repeat them ("then the body through visitor3"). Readers have to go to each field's type to learn which one handles attribute value bodies, entry bodies, frame operand bodies or operand payloads. I want the fields named after their role in the output, with the comments updated to match. Behaviour and the bytes written must not change. This is a readability cleanup for anyone maintaining the serialization code.

Today ClassFileWriter holds four private final visitor fields. visitor3 is a SimpleOperandVisitor, used after the one-byte kind() tag to write an Attribute's body. visitor6 is a MemberWriteVisitor, passed to argCE.accept while out is temporarily pointed at a ByteArrayOutputStream. visitor4 is an ArrayOperandVisitor, used inside MemberWriteVisitor after frameType() is written. visitor1 is a ConstantTableVisitor, used inside ArrayOperandVisitor after typeTag(). The numbers don't follow declaration order or nesting depth, so they carry no meaning, and the Javadoc repeats them as if they explained something.

I want to rename each field after the thing it writes at its call site: valueBodyWriter for the attribute value body, entryBodyWriter for the buffered entry body, frameBodyWriter for the operand body after the frame type, and operandPayloadWriter for the payload after the type tag. One option is to rename the visitor classes too, since names like SimpleOperandVisitor and ConstantTableVisitor are also unclear. That touches more code, and those types may be referenced elsewhere, which I would have to check. Renaming only the private fields stays inside this file and is enough to make the call sites read clearly. I'm keeping the field types and initializers exactly as they are.

Every use of each field has to change, including the ones in the nested MemberWriteVisitor and ArrayOperandVisitor. Those classes reach the outer fields through the enclosing instance, so the new names must not clash with any of their own members. I also need to update the three doc comments that name the old fields, and search the rest of this file for any other mention of visitor1/3/4/6. The fields are private, so nothing outside the class should break. Still, reflection or string-based lookups elsewhere in the project would need a quick check. The order of field initialization and the save/restore of out around the buffered write stay the same.

A test should show that nothing observable changed. Serialize a representative class file containing attributes, entries, member ops with frame types and instruction operands. Then compare the output byte for byte with known-good output. Compiling cleanly proves every reference was renamed. The byte comparison proves that each call site still passes the same visitor it did before.